The Shio Shio fruit's test class covers Shio Nagare and Shiozuke, but not Kessho no Yari or Shio Barai, so nothing catches a regression in either one. Kessho no Yari should refuse to fire while the user is in the air, without costing a cooldown or hurting anyone, and should spike a target in line ahead once the user is on the ground. Shio Barai should damage nearby enemies, strip their weaker beneficial effects, and cleanse the user's harmful effects. Both need tests that pin down damage, effects and cooldowns.

The Shio Shio test class has scenarios for Shio Nagare and Shiozuke. Each one boots a ModHost, runs commands like "use" and "tick", and then checks entity health, effects and the ability's cooldown component through the ability helper. Kessho no Yari and Shio Barai have no scenarios. Their ground requirement, damage numbers, effect filtering and cooldown lengths are only fixed by whatever the ability classes currently do. I'll add one test for each in the same style, importing KesshoNoYariAbility, ShioBaraiAbility and MobEffects.

For Kessho no Yari, I place a target eight blocks ahead, teleport the player to height 4 and tick once so the position settles. Then I use the ability and expect a refusal that contains "[to player]". The important part is that the refusal has no side effects: the cooldown component must not be on cooldown and the target must still be at 20 health. If I only checked the message, a version that says no but still fires, or still starts the cooldown, would slip through. Next I tick 20 so the player lands, probably enough time at that height, and use it again. The target should drop to 2 health and the cooldown should read 120. The 18 damage is the value I expect from the current tuning. If it changes on purpose, the test should change with it.

Shio Barai needs more setup, because it does three things. On the player I put a harmful effect (poison, which is in the purifiable tag) and regeneration. Only the poison should be removed, so the test shows the purge is aimed at harmful effects and does not clear everything. On an enemy six blocks away I put one beneficial effect at amplifier 1 and another at amplifier 2. The rule is that effects up to amplifier 1 (level II) are stripped, so the first should go and the second should stay. That checks the boundary on both sides, not just "strips buffs". The enemy should also take 12 damage, ending at 8, and the cooldown should be 240.

I'll add short comments at the assertions about the purifiable tag and the amplifier threshold, so whoever breaks the test knows which rule they hit. I don't think the production code has to change for these tests. The other fruits' test classes are being written alongside in the same style, and this class follows the same conventions.